When uploading a file with extra form fields through AppsHttpRequest, text values containing non-ASCII characters such as Chinese arrive at the server garbled. The plain-text parts of the multipart upload need to carry UTF-8 so the server receives the values exactly as they were entered.

In the file-upload path, the code builds a multipart entity and adds the file under fileKey. It then iterates over the map entries and adds each value as a StringBody built from the string alone. With that constructor, the text is probably encoded in a default charset such as US-ASCII, not UTF-8. Any non-Latin character then becomes question marks or mojibake on the server side. The fix is to use the StringBody constructor that takes an explicit Charset and pass UTF-8. That means a java.nio.charset.Charset import.

I'm choosing this over changing the entity's overall mode or charset because it targets exactly the form fields that break. It leaves the file part and the rest of the request untouched. I use Charset.forName("UTF-8") for compatibility with older Java and Android levels. A test should post a field holding Chinese text and check that the server echoes the identical string. Plain ASCII values should still arrive unchanged.